When the server sends a DEL command for a tip that was shown on the lock screen, the notification stays up. The handler logs that it is cancelling, but nothing is actually taken down, so users keep seeing a tip that has been withdrawn. Deleting a lock-screen tip should remove its notification, just as it does for the other display modes. Separately, fetching a remote tip image leaves the stream and HTTP connection open. Repeated tips should not leak resources.

In sendLock, the CMD_DEL branch only writes "cancel lock notify, dataid:" to the log and returns. The notification that the else branch posted is never cancelled. The fix is to get the NotificationManager from mContext and cancel the id that the lock path posts under, derived from the tip's dataId. I use buildLockId for that, but I still need to confirm it produces the same id the posting side uses. If it does not, the cancel silently misses. When dataId is empty there is nothing sensible to cancel, so I guard with StringUtils.isEmpty and still log.

The dispatch loop matches show values with equalsIgnoreCase but then passes the raw string into sendNotify and sendLock. A value like "Lock" would then reach buildNotification with whatever casing the server chose. Downstream code probably compares or keys on the exact constant. Passing SHOW_NOTIFY and SHOW_LOCK instead keeps what is built consistent with what was matched, and that matters for the id lookup on delete. I keep this separate from changing the constants' comparisons, which can stay case-insensitive.

getBitmapFromURL opens an HttpURLConnection and an InputStream and never closes either, on success or on IOException. I hoist both out of the try so a finally block can close the stream and disconnect the connection. A failure in close is logged, not rethrown, so the method still returns its bitmap or null as before.

The test should push a lock-only tip, wait until exactly one notification is posted, then resend the same tip with cmd DEL and check that the count drops to zero. Both broadcasts need time to be processed, so the test should wait for the expected count rather than check immediately.